In MainActivity, the field holding the ConsentState is named consentManager. That name doesn't match its type, and onCreate also makes a redundant local alias, consentState, that points at the same object. Give the field a name that says what it holds so the consent setup reads plainly, with no change in behaviour.

Right now MainActivity declares a public ConsentState field called consentManager and assigns it in onCreate with the callback. A few lines later, before the consent info update, it copies that field into a local ConsentState consentState. The ConsentInformation lookup and the ConsentUpdateListener both use that local. Two names for one object, one of them suggesting a manager class that isn't there, is confusing. I'll rename the field to consentState, drop the local alias and update the nearby comment. The rest of the method can stay as is, because the bare name consentState will now resolve to the field.

The field is public, so anything else that reads MainActivity.consentManager, maybe a fragment or a callback, probably needs updating too. I'll search the project before finishing. The other edits going out with this one are only comment rewrapping. Behaviour shouldn't change, so compiling cleanly and checking that the consent flow still starts with the same ConsentState instance is enough.